The code shows error toasts by passing a bare 0 as the duration to Toast.makeText. That literal hides what it means and triggers lint warnings. Every toast should state its duration with the named Toast constant so it reads clearly. How long each toast shows must not change.

In AttenGoodsAdapter, the three JSONException handlers call Toast.makeText(mContext, "获取服务信息异常，请联系客服人员", 0). One is in the bind path right after priceText is set, and the other two are in the action methods. The magic 0 is the short duration, and a comment in AttenBrandAdapter already says that 0 equals Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT therefore changes nothing at runtime. It only makes the intent readable and removes the int-literal warning.

I could add a shared toast helper, but that is a larger refactor with the same message repeated in many places. I keep the call sites as they are and change only the duration argument. The same literal appears in the brand and friends adapters, several activities, SaleAgreementDialog and others, so I make the same edit in each. I also need to search for any remaining makeText calls with a raw 0 or 1. A test can only confirm that these toasts still show for the short duration. A lint check for the literal is the more useful guard.